The football quarter schedule screen has a search box for filtering games by team, but nothing checks that it still finds a team when the name is typed with capital letters, as organisers usually type it. I want an automated check that typing a team's name in normal capitalisation shows that team's game and a non-matching name clears the list.

Other tests in this class already build tournaments through the real endpoints (CompetitionSteps.organiser, send with "events/add", poolWithRoundRobin) and open screens with ScreenDriver.launch plus scheduleEntry. So I can set up a football tournament with scoretype "quater", put "Rays" and "Gulls" in a round-robin pool, and open EditScheduleFootballQuarterActivity in "Scheduling" mode with the EVENT_METHOD extra set to "Tournament". The search filter probably lowercases one side of the comparison. If it lowercases the query but not the team names, a capitalised query like "Rays" would quietly match nothing. That is why I type the name exactly as stored, with a capital letter, rather than in lowercase.

A check that only types "Rays" and sees the row could pass even if the filter never runs, because the row was already there. So I first wait for "Rays" to load, then type "Hawks", which matches neither team, and wait for the list in listview_ScoreBoard_viewSchedulecore to reach zero rows. Then I type "Rays" and wait for its row to come back. The waitForRow and waitForRows helpers handle the asynchronous refresh. I expect no production change here; if the test fails, the next place to look is the schedule screen's filter.